The function-reference wrapper that calls loadFunction on s_2 casts its second argument to the opaque type y_2 from o8. A reader cannot tell that this argument is the protobuf Function message. It should use the readable Kotlin metadata protobuf type so the code is understandable and matches related files.

Right now LoadFunctionReference.invoke takes two Objects. It casts the first to s_2 and the second to y_2, which it imports from o8. It null-checks both with Intrinsics.checkNotNullParameter and returns receiver.e(proto). The name y_2 is unclear and says nothing about what the argument holds. The extension registration code is moving from y_2 to ProtoBuf.Function in kotlin.reflect.jvm.internal.impl.metadata, and there Function.Q takes the place y_2.Q had. That tells me this argument is the Function message.

I'm changing the import and the cast to ProtoBuf.Function and leaving the rest alone. The receiver type, the null checks with their "p0"/"p1" labels, and the call to e stay exactly as they are. I still need to look at how s_2.e is declared, because its parameter has to accept a Function or this won't compile. I also need to check for other uses of y_2 that should change along with this one. A test should confirm that invoke forwards a Function proto to e unchanged and still rejects a null argument.